When a scheme is edited and then chosen from the clean-scheme selector, the two scheme loads overlap. The picker then lists the same map scheme twice. Each scheme should appear exactly once, however the loads interleave. A failed fetch must still leave the picker empty, not showing stale schemes.

Right now loadMapScheme in HomeActivity clears mapSchemes when the request starts, before getCleanScheme returns. The edit triggers one reload, and the scheme button triggers another. If both start before either answers, both clears happen first. Then each success adds its whole list to mapSchemes, so every scheme appears twice when onScheme hands the list to the picker. I'll move the clear into both callbacks, just before the list is refilled or handed on empty. Each answer then replaces the contents instead of adding to them. The failure path still clears before calling onScheme, so the picker still opens empty rather than with old schemes. I choose this over dropping or cancelling the earlier request because it is the smallest fix, and the last answer to arrive simply wins.

In SweeperSchemeTest, the step that starts the scheme from the selector is the case where the reloads overlap. The test should keep a reference to that selector. After waiting for the robot's cleanSchemeId, it should assert that the rv_scheme adapter has exactly one item, since the robot has a single scheme.